The permission code and its neighbours reach the running activity through a static accessor on mainActivity whose name is a long, unreadable run of x/X characters. They register for permission and activity-result callbacks through two overloads both called CHISHIBA_L, which differ only by parameter type. Nobody can tell from a call site what these do. Callers should use mainActivity's existing readable entry points for fetching the activity and registering listeners. The thin alias methods on mainActivity should then go away, so there is one clear name for each operation. Behaviour must not change.

Right now PermissionManager gets the activity in every method through mainActivity.xXxXx…XxXXX(), a static method that only returns getInstance(). It checks overlay and install permissions, checks single permissions, requests permissions, looks up requested permission names, and starts the settings intents for result codes 2, 3 and 123456789. Its constructor registers itself twice through CHISHIBA_L: once cast to PermissionResultCallback and once cast to ActivityResultListener. On mainActivity those two overloads just forward to addPermissionListener and addActivityResultListener. So every alias is a one-line pass-through to a method that already has a clear name.

The real problem is readability and how many names there are. Two entry points for the same instance, and two registration methods named alike that differ only by argument type, make call sites hard to audit. They also make it easy to register for the wrong callback. The explicit casts in the constructor exist only to pick an overload. With separately named methods the intent is clear without relying on overload resolution.

I could keep the aliases and mark them deprecated, or rename them in place. Neither helps, because getInstance, addPermissionListener and addActivityResultListener already exist and hold the real logic. The better fix is to point callers straight at them and delete the wrappers from mainActivity. That includes the unused-looking ones too: the page accessors that return getActivePage(), the destroy-listener and intent-handler registrations, and the isActivePage wrapper. I'm keeping getContext() and getActivity(), which also return getInstance(), because they are readable and other code may rely on them. I'm also leaving the blank-line tidy-up and the explanatory comment above them. In the constructor I'll keep the casts. They are harmless and document which interface each registration uses, although with distinct method names they are no longer needed.

Removing methods from mainActivity breaks every caller, not just this class. RuntimePermissionRequester uses the same accessor for ActivityCompat.requestPermissions, checkCallingOrSelfPermission, checkSelfPermission, shouldShowRequestPermissionRationale and its settings intent, and it registers a permission listener in its constructor. PlayerUtils2 uses the accessor for startActivity, getSharedPreferences and the signature lookup. It also calls CHISHIBA_L_2() on the system-helper class, which I'll switch to getAppPackageName() as part of the same sweep. There are probably more callers of the page, destroy-listener and intent-handler aliases elsewhere in the project. I still need to search for every remaining reference to the removed names before deleting them, or the build fails.

Edge cases are few, because each wrapper called straight through with no extra logic. getInstance() returns whatever it returned before, so null handling and timing are unchanged. The request codes (1, 2, 3, 123456789, 321, 123) and the onActivityResult branching stay exactly the same. So do the decodeString and XorStrings calls that build the intent actions. I'm not touching them.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the tests should pin down behaviour. A PermissionManager built against a host should end up registered as both a permission listener and an activity-result listener, just as before. onActivityResult with code 2 or 3 should still report the overlay or install result. RuntimePermissionRequester should still receive permission results after construction. A quick run that requests a permission and opens the overlay settings would confirm that the callbacks still arrive.